The rule classes are full of casts that do nothing, because the values already have the target type. Examples are casting an iterator's element or a parent node to the type it already is. These casts clutter the code and draw compiler warnings about unnecessary casts. Remove them without changing any rule's behaviour.

In CDBV, two spots cast a value to the type it already has. The loop over simple names casts iter.next() to IXSimpleName, but the iterator is already declared Iterator<IXSimpleName>. The helper that walks up past parentheses and cast expressions casts node.getParent() to IXASTNode, and node is probably already an IXASTNode. Both casts are probably leftovers from pre-generics code. I plan to drop them rather than suppress the warnings, since they add nothing at runtime.

I need to confirm that getParent() returns IXASTNode. If it returns something wider, dropping the cast will not compile. Sibling rules such as CPCL carry the same kind of casts on resolveMethodBinding, getDeclaringClass, getName and getType, so I will clean those in the same pass. There is no behaviour to test beyond a clean compile with the warnings gone and the existing rule tests still passing.